Tapping a live wallpaper in the store opens its preview screen, but the screen shows nothing. There is no picture, no way to adjust the parallax sensitivity, and no way to apply the wallpaper. The preview should show the wallpaper's thumbnail and two sliders for horizontal and vertical sensitivity, each starting at the saved value (0.5 by default). Moving a slider should save its value. An Apply button should make this the live wallpaper and take the user to the system's live-wallpaper chooser. If the wallpaper is already applied, the button should say so and be disabled.

Today PreviewActivity has only its static launcher. It packs the WallpaperItem and an "applied" flag into an intent and starts the activity, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The activity has no onCreate of its own, so it never inflates a layout and the user sees a blank window. What's missing is the screen itself. I'll override onCreate, inflate live_wallpaper_preview, and read the item back from the "wallpaper_item" extra. The thumbnail goes into preview_picture through Glide, but only when thumbUrl is non-null and non-empty, so a wallpaper without a thumbnail doesn't hand Glide a bad URL.

For the sliders I'll read "parallax_wallpaper_sensitivity_x" and "parallax_wallpaper_sensitivity_y" from AppUtils.getPrefs, defaulting to 0.5f. I'll store them in parallaxSensitivity and sensitivityY, which I believe the class already declares, and set each bar's progress to the value times 100. I won't write a new listener inline. The project already has SeekBarChangeHandler and SeekListener, which probably persist the value and notify the running wallpaper service. I'll attach one to each bar with the argument 5, but I still need to check that each one writes the right key for the bar it is attached to. If it doesn't, the test will catch it.

Apply does the same things the rest of the app probably expects when the live wallpaper changes. It records the name through AppUtils.INSTANCE.setLiveWallpaperName and stores item.type under "pref_live_wallpaper_type". It then sends the package-scoped "action_changed_live_wallpaper_items" broadcast so any open list can refresh. Finally it starts WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at GlLiveWallpaperServices, so the system chooser opens directly on our service instead of the generic picker. When the "applied" extra is true, the button shows live_wallpaper_applied and is disabled. One edge case remains: a missing item extra would crash, but every launch goes through the static start method, which always supplies it.

The test should serve a store list whose thumbnail is a small PNG in the cache directory. It opens the preview from the card tap and waits until the ImageView has a drawable. For each bar it asserts a starting progress of 50, drags the bar to 0.8 of its width, and checks that both prefs read about 0.8. The drag helper in ControlCenterServiceTest is private, so it needs to become public for reuse. After tapping Apply, the test should check the saved name and the next started intent: the action and the GlLiveWallpaperServices component.